Installing an app from an APK link is unreliable. A link given as a server path, such as "/apps/x.apk", should resolve against the device's API base. Redirects should be followed and any 2xx accepted. A bad link should show the "Instalação não concluída" toast instead of escaping as an unexpected error.

Today `AppLauncher.installApk` calls `client.downloadToFile(apkUrl, apk)` and catches only `IOException`. I still need to check how that older path handles relative links, redirects and credentials. The clear gap is in the catch. A malformed URL probably fails with something other than an `IOException`, such as an argument error, so it bypasses the toast and escapes the install coroutine. In `DeviceApiClient` I want a `downloadFile(url, file)` that prefixes `baseUrl` when the URL starts with "/" and otherwise uses it as is. It runs on `Dispatchers.IO` and returns the bytes copied as a `Long`. I build it on the existing `DownloadFileContinuation` from app.device, whose name is unclear, passing null as its last argument. I rely on the `httpClient` it uses to follow redirects and on the download going out without the device credentials.

In `AppLauncher` I switch to the new call. I could validate the URL before downloading and keep catching only `IOException`, but that duplicates parsing the client already does. Instead I catch `Exception` and rethrow `CancellationException` first, so cancelling the coroutine still propagates. Whether `downloadToFile` is still used elsewhere needs a look. Tests should pin down that a path starting with "/" gets `baseUrl`, that a full URL passes through unchanged, that redirects are followed and a non-2xx fails, that a malformed URL ends in the toast, and that cancellation is not swallowed.